VodSegmentRequest still builds and reads its protobuf messages through the old writer in the `common` package and the older reader method names. The other engine tasks now use one writer and reader with one set of method names. This file has to follow so the project builds and every native call encodes and decodes the same way. The VOD program query must keep sending and parsing exactly the same fields.

Today the program query builds its request with `common.ProtoWriter`. It writes package codes as packed field 1 and channel ids as packed field 2, start in seconds rounded down as field 3, and end rounded up with `(endMs + 999) / 1000` as field 4. It then sends the writer's buffer to op 1025. The reply loop walks the reader with `hasNext()`, skips top-level fields other than 1, and inside each entry takes field 1 as the key and collects field 2 rows to parse after the loop. The sibling tasks, such as CoreRequestTask and the new recordings task, already use `app.pager.ProtoWriter`. There the packed write is `writePacked`, the buffer is the `target` field, and the reader advances with `next()`. The old writer's `writePackedVarints` and `value` no longer match what the shared code uses.

I'm switching this file over to the shared API rather than keeping a shim in `common`, because two writers would drift and the other callers have already moved. The wire format must not change: same field numbers, same rounding, same op code. I assume `next()` both advances and fills `tag`, the way CoreRequestTask relies on it. The rest of this file still needs a look for older reader calls such as `skip()` or `message()`, which the other files rename to `skipField()` and `readMessage()`. A test should check the exact request bytes, for example that start 1500 ms becomes 1 and end 1500 ms becomes 2. It should also check that a key arriving after its rows still applies, that a missing key stays 0, and that unknown top-level fields are skipped.